On the prepaid card details screen, when a user picks a new card status and confirms, the status label and the list of available statuses change right away, even if the server later rejects the change or the request fails. The screen can then show a status the card does not have. The label and options should change only once the server confirms the new status, and they should reflect what the server reports. Also, when loading the status options fails, the user currently sees nothing; they should get a connection error message.

Right now the confirm handler in the spinner's onItemSelected calls cardChangeStatus with the selected item's getTabEng(), then at once sets the status label to the item's description and calls cardStatusTypeTextTab to reload the options. The comment there says so outright: the label and options change whenever the request is queued, whatever the server answers. That is the cause. The response handler for the change request only logs cardChangeStatusReqDT.getStatus(). The UI update belongs in that handler, in the branch that reports the status, which is probably the accepted case.

In the response I only have the status code, not the description, so I need to map the code back to a label. I look it up in the list the spinner is showing, matching getTabEng() against the returned status. I do this before calling cardStatusTypeTextTab with the new status, because that reload replaces cardStatusList with the options for the new state. The lookup has to run against the old options, since the chosen item came from them. I could keep the selected item in a field and use its description, but trusting the server's returned status is the point of the change. If nothing matches, the label stays as it is, which is better than showing a wrong value.

Indexing is the related problem. onItemSelected reads cardStatusList.get(position), but cardStatusList is reassigned when a status fetch returns, and position belongs to the adapter. Those two can drift apart. So I keep a separate field, shownStatusList, which I set to the same list just before building MyTextTabNewListAdapter. onItemSelected and the response lookup both read from it, so they always agree with what the spinner shows. It is initialized to an empty list so it is never null.

In onFailure of the options fetch I add CustomDialog.showDialogError with the connection error string, so a failure shows up instead of only being logged. A test should check three things. First, confirming a status with a stubbed failed or rejected change response leaves the label and options unchanged. Second, a successful response sets the label to the description that matches the returned code and then reloads the options. Third, a failed options fetch shows the error dialog.